AppTipsManager.showTips picks what to show from a bare integer state, 1 through 5. The meaning of each number lives only in the switch. Callers in KidsRecordFragment, NotifyActivity and other screens pass these numbers directly. Reading or changing a call site means checking AppTipsManager to learn that 4 dismisses the tips or 3 means no data, and a mistyped number goes unnoticed. The states should be named values shared by the manager and every caller, with the visible behaviour unchanged.

Today showTips switches on the literals 1 to 5. Case 1 shows the progress bar and default text (loading). Case 2 toasts tips_network_error and hides the progress. Case 4 hides everything. Case 3 hides the progress and default text and sets cartoon_tips' text even when the cartoon stays hidden. Case 5 toasts tips_server_error. Callers pass the same literals with matching string resources, such as showTips(4, -1, true) or showTips(3, R.string.tips_kidsrecord_null, false). Nothing ties the number to its intent except the switch itself.

I'll put the states in a nested AppTipsState in com.syvitia.android.Config: STATE_IN_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_DISMISS and the existing spelling STATE_SERVIER_ERROR. The constants must be compile-time ints so they still work as switch case labels, and must keep the values 1 to 5, so an int constant is the right choice. A Java enum would mean changing the showTips signature and every caller in one go. Putting the constants inside AppTipsManager would also work, but Config is where the app's shared constants probably live.

Every caller has to move to the named states in the same change. Each NotifyActivity variant and KidsRecordFragment needs the Config import. Other callers in files I haven't opened still need a look, since leftover literals would compile silently. Because the values don't change, behaviour stays the same. A test should check that each named state produces the same visibility and toast as before, in particular that dismiss hides all four views and that no-data still sets cartoon_tips' text.